On the password reset screen, a user can enter their phone number, request a verification code and type a new password twice. Pressing the confirm button does nothing, so the password never actually changes and the user is stuck. The confirm button should check the inputs and reset the password for that phone's account. It should show the server's message, and close the screen when the reset succeeds. Bad input should get a clear prompt instead of being sent.

Right now the click handler only deals with the get-code control: it moves focus to the code field and posts a message to the handler, which stops further clicks, calls sendVerification and runs the countdown. The confirm button has no case in onClick, so a click on it falls through and nothing happens. The code request already goes through the handler with a `what` value, so I'll route the confirm button the same way. It gets its own `complete` message, and the handler calls a new changePassword method. That keeps it consistent with the existing flow. A direct call from onClick would have worked too.

changePassword validates in a fixed order and stops at the first failure. The phone must pass Tools.isMobile. The code must not be empty. The password must be at least 6 characters. The confirmation field must match exactly after trimming. Each failure gets its own toast. Two of them reuse string resources and two use literal Chinese text. If everything passes, I send username, newpassword and verificationcode to the register changepassword endpoint through mGsonRequest, parsed as Common. I show result.getMessage() whatever the result, and finish only when the code is 1. onFailure shows the error text. I'm not adding a progress dialog here.

I still need to check that the `complete` constant gets declared next to `clock`, and that btn_ok actually has this activity as its click listener. A test should pin down the validation order, the boundary at exactly 6 characters, a trimmed password mismatch, the three request parameters, and that the screen stays open on any code other than 1.